The midlet's score store field is named `rc`, which says nothing about what it holds. Every screen that reads or writes high scores has to reach for that cryptic name. It should have a descriptive name so the score-handling code reads clearly. Small leftovers like a stray double semicolon and unused locals should go too.

Today HighScoreCanvas checks `midlet.rc` for null and calls `readRecord()` on it to load the name|score record. It then falls back to the default three-player string when the result is null. AuditionMidlet, AuditionCanvas and ScoreTest use the same `rc` field. I'm renaming the public field to `scoreStore` across all of them. A getter would be the alternative, but every caller already accesses public fields directly, and this is a pure rename. The parsing by `|` separators in this file stays as it is. Only the duplicated `;` after the `name3` substring goes.

Because the field is public, I need to update every reference in the same pass, or the build breaks. That covers startApp, writeScore, AuditionCanvas, and the tests that seed and read the record. I'm also cleaning up unused `width`/`height` locals in BlankCanvas, redundant locals in transparentResizeImage, and the `arg0`/`arg1` parameter names in commandAction. Behavior shouldn't change, so the existing ScoreTest cases, rewritten against `scoreStore`, should pass unchanged.